The rate-prompt tests in ChooseProcessingActivityTest are harder to read than they should be. The helper that drives the activity mixes initial setup with bringing the screen back to the front, and its count means "total starts" while the tests also loop over pause/stop/restart/resume by hand. So the reader has to add up several counting conventions to see which start triggers the dialog. I want these tests to read as one consistent story. Setup should be visibly separate from the later returns to the screen, and the asserted behaviour should not change.

Today `startTimes` calls `setup()` on the controller and then cycles pause/stop/restart/resume `starts - 1` times, returning the controller. The first test calls it with 9 and then does one more cycle by hand. The second calls it with 10, then writes its own loops of 9 and 12 cycles plus a single manual cycle. So "starts" sometimes counts the initial setup and sometimes counts only returns. The reader has to mentally subtract one to know how many restarts happened. That off-by-one bookkeeping is the confusing part, not the behaviour under test.

I'll replace the helper with one that does only the returning. `restart(controller, times)` runs exactly `times` cycles and returns nothing, and each test calls `controller().setup()` itself. I could instead keep `startTimes` and have the manual loops call it, but it always calls `setup()`, so it can't be reused mid-test. A helper that counts only restarts covers every repeated sequence in both tests with a single meaning for its argument.

Translating the counts has to be exact so the tests pin down the same thing. In the first test, `startTimes(…, 9)` is setup plus 8 restarts, then one more manual cycle. That becomes `setup()`, `restart(8)`, assert no dialog, then `restart(1)` and expect the dialog. That is still the tenth start. In the second, `startTimes(…, 10)` is setup plus 9 restarts. Then "later" is clicked, followed by 9 restarts with no dialog, one restart with the dialog showing, "no" clicked, and 12 restarts with no dialog. Those loops map directly to `restart(9)`, `restart(1)` and `restart(12)`. I'll also inline the first neutral-button click, since that dialog isn't inspected beyond clicking it. That lets the later `dialog` local be declared where it's first needed.

No production code changes. What the tests still need to cover: no prompt before the tenth start, the prompt text and market intent on yes, the prompt again ten starts after "later", and no further prompt after "no". I'll check that the looper idling and `ShadowAlertDialog.reset()` calls stay in the same places relative to the restarts, so that dialog state doesn't leak between phases.